The shared editor interface in app.main is called AppEventBus. It isn't an event bus: it is the editor's API, implemented by EditorScreen and exposing calls like getShaderLibrary, getCurrentBrush, queueEvent and requestRender. That name gets confused with greenrobot's EventBus, which the code also uses. Rename it to match what it is, everywhere it is referenced, with no change in behaviour.

Today AppEventBus extends EventListener and declares editor operations such as isEraserMode. It is passed into Gesture, TargetedEffect and its tools, ImageRenderer, MaskLoader, AppModule, AppComponent.getConfig, MainScreenPresenter and EventDispatcher.postEvent. EventDispatcher actually posts to EventBus.getDefault(), so having a "bus" type next to the real bus is misleading. I'll rename the interface itself to EditorApi rather than add a wrapper or alias. An alias would leave two names for one concept. The methods stay as they are, so the only changes are to the type name, imports, fields, constructor and method parameters, a return type and doc comments, such as the one in AnimationStarter. Field names like bus, router, config and eventQueue can stay, which keeps this change small.

The tests need updating too. AppDocumentTest, DiscoverPresenterTest and GestureHandlerTest build java.lang.reflect.Proxy instances that switch on method names. They must now use EditorApi.class for both the cast and the interface array, or they won't compile. Because the proxies dispatch by name, method names must not change. The existing tests passing unchanged otherwise is what shows the rename is behaviour-neutral. I still need to search the rest of the project, including EditorScreen, for remaining references to the old name.